TextLineBreaker sits on an unclearly named base class and overrides methods called N and Q. It delegates to helpers qz0.a and h5.a, which hide what actually happens. Grapheme-cluster stepping should read as what it is, previous and next boundaries over the whole text, and work through the standard segment-finder contract.

Right now TextLineBreaker extends pz0 and overrides N and Q. Each reads the text and its length, then hands the paint, text, length and offset to qz0.a or h5.a. The class comment says the whole text is always the range and only the offset varies, which matches a grapheme-cluster cursor query. So I'll extend GraphemeClusterSegmentFinder, rename the overrides to previous and next, and call paint.getTextRunCursor over 0..length with LTR (false). Previous uses cursor option 2 and next uses option 0. Inlining is clearer than keeping two single-use indirections whose purpose only shows when you open them.

The helper classes, and anything else typed as pz0 or calling N/Q, probably need updating or removing; I still need to check their other callers. Out-of-range offsets and offsets at 0 or length are whatever getTextRunCursor returns. A test should pin down that next and previous step over multi-code-unit clusters, such as surrogate pairs or combining marks, and that the boundaries are correct at both ends.